On the screen that lists income records, pulling to refresh while an earlier page request is still in flight can corrupt the list. When the older response arrives after the refresh has reset paging, it is treated as the fresh first page or appended to it. The user then sees stale or duplicated rows, and the loading indicators and paging state get out of step. After a pull-to-refresh, only responses to requests made after that refresh should affect the list, the loading flags or the footer. Anything answering an earlier request should be ignored.

Right now getData sets isLoading, fires an HTTP POST, and on success hides the footer and posts message 100 to the handler with the "info" array. The handler deserializes that array into InfoBean items and either replaces or appends the list depending on isFirstLoading and page. onRefresh resets page to 1, isFirstLoading to true and hasMoreData to true, then asks for data again. Nothing ties a response to the request that produced it. A scroll-triggered request for page N that is still pending when the user refreshes will land after the reset. It then gets applied as though it were the answer to the refresh. Depending on timing it either overwrites the list with page N or gets page 1 appended to it. Its onFailure path can also clear isLoading while the refresh request is still running.

I'll keep a generation counter, requestSeq, and bump it only in onRefresh. Each getData call captures the current value in a final local. Both onSuccess and onFailure return early if the counter has moved on, so a superseded response touches neither the footer nor isLoading. There is also a gap between onSuccess and the handler. The message is queued, and a refresh could happen before handleMessage runs. So I pass the sequence through msg.arg1 and check it again in case 100. I thought about cancelling the pending HttpHandler instead. But that needs the handle stored and relies on cancellation actually suppressing callbacks, which I'd have to verify for this HTTP library. A counter is simpler, and since everything runs on the main thread it needs no synchronization.

I don't bump on every request, because scroll paging never overlaps itself thanks to isLoading. Bumping per request would only matter if the refresh and scroll requests raced, and the refresh already handles that case. A small consequence is that a stale request's footer hiding is skipped too. That should be fine, since the current request will hide it.

A test should start a page-2 load, trigger onRefresh before it returns, then deliver the page-2 response. The list must be unchanged and isLoading must still be true. Then deliver the page-1 response and check that it replaces the list. A stale failure should likewise leave isLoading set.